The screenshot this launcher test writes to target/screen.png has a hardcoded 1080×1920 pixel size. That size does not come from the device configuration the test runs under, so the activity can be drawn with the wrong density or proportions. We want the screenshot to show the app as it looks on a real, well-defined phone screen.

Right now the launch test gets the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same size. Those pixel numbers are unrelated to the display Robolectric simulates. The resources, the density and the window metrics still follow Robolectric's default qualifiers. So the forced layout can disagree with what the activity already computed: dp values scale at the default density while the view is stretched to 1080 wide. I could keep forcing a size and also change the density, but that still puts two sources of truth in the test.

Instead I'll describe the device once with a class-level @Config of w360dp-h640dp-xxhdpi. At xxhdpi (3×) that gives 1080×1920, the same size as before. Then I'll let the normal window layout set the size. I drop the manual measure and layout and create the bitmap from screen.getWidth() and screen.getHeight(). One edge case: if the decor view has not been laid out yet, its size is zero and Bitmap.createBitmap throws. The activity is probably driven to a visible state earlier in the test, but I should confirm that. A check should pin down that the saved PNG is 1080×1920.